Several comments in the recommendation and rating dialog code refer to methods by short, opaque names such as B(), g() and X() where the code actually calls onAttach(Activity), getContext() and dismiss(). Readers cannot match these notes to the code. The comments should name the real methods.

In BaseHiltFragment, onAttach(Context) carries a note that the injected flag is shared with "B()". The method that shares the flag is the onAttach(Activity) overload, and whichever of the two runs first does the injection. Further down, the context-wrapper setup says the contextWrapped value is reused by "g()", but the reader of that value is getContext(). These names do not exist in the file, so the comments mislead anyone checking the injection or context logic. The fix is to rename them in the comments only. No behaviour changes, and the injected check and FragmentGetContextFix call stay as they are.

The same stale names appear elsewhere. AppLinkListener's javadoc and three comments in SubmitRatingClickListener mention g(), and host.X() or X() where they mean dismiss(). Those get the same treatment. I should probably search the rest of the project for similar leftovers. There is nothing a test can pin down, since only comments change.